Every drawRegion call in the game passes a bare 0 as its transform argument. A reader can't tell that this means "draw untransformed." The calls should say this by name, using the platform's standard transform constant, consistently across all icon and sprite drawing code. Rendering behaviour must not change.

In Assets, the icon drawing method calls graphics.drawRegion with the scaled source rectangle of a part, then the literal 0, then x, y and anchor. That 0 is the transform parameter. The MIDP API defines a named constant for it, TRANS_NONE on javax.microedition.lcdui.game.Sprite, which as far as I know is 0, so naming it should not change behaviour. I'll import Sprite in Assets and pass Sprite.TRANS_NONE. The anchor and coordinate arguments stay as they are.

The same literal appears in the sibling drawing code: Resources, Renderer, TileSprite, SpriteFrame, SpriteSheet and the game's own Sprite class. In the classes where the game's own Sprite is in scope, a plain import would clash with that name, so there I'll write the fully qualified javax.microedition.lcdui.game.Sprite. The game's class is declared public final class Sprite, and importing the platform Sprite into that file would be a compile-time error. Files without a clash can take the import. A test only needs to confirm that icons and frames still render with the same orientation and placement.